The following screen shows the wrong data. Its first mode lists users in common instead of the people this user follows, and its second mode lists followed users instead of the venues the user follows. Both lists should show what the screen is meant for, loaded through the app's shared session like the other list screens.

Right now `LoadFollowingTask` reaches the backend through `activity.session.getApi()`. In mode 1 it fetches `getCommonUsers(userId, loadedCount)`, using `loadedCount` as the paging offset. In mode 2 it fetches `getFollowingUsers(userId)`. Neither is what the screen should show. The sibling tasks (`PersonFollowingLoadTask`, `VenueListLoadTask`, `UserListLoadTask`, `SendMessageTask`) are all moving to `app.getSession()`. So the plan is to call `activity.app.getSession()` here too, and not keep a separate session reference on this activity. Mode 1 then calls `getFollowings(userId, loadedCount)`, the same call `PersonFollowingLoadTask` makes. Mode 2 calls `getFollowingVenues(userId)`, the same call `VenueListLoadTask` uses.

The mode 1 null check stays, so a null result is still turned into an error, and paging still uses `loadedCount`. Mode 2 has no null check, so a null venue list reaches `onPostExecute` unguarded, and I should look at how that path copes. `followingUsers` will now hold venues, so I need to confirm its declared type and the rendering code match what `getFollowingVenues` returns. The activity also has to expose `app`. A test should confirm that mode 1 passes the offset and reports null as an error, and that mode 2 fills the field with the venue list.